In TileConstants, three of the values read from the constants table have generic names: STEP, BASE and MAX. They say nothing about what they hold. In the combat code, TileConstants.BASE is really the acid pool object ID, STEP is how far to move to dodge a fire bomb, and MAX is the fire bomb projectile ID. This makes the dodging logic hard to read and easy to misuse. These constants should have names that say what they mean.

Right now the static initializer fills in BASE from constants[0], STEP from constants[1] and MAX from constants[6]. The names hide how they are used. CombatTask passes BASE to TileObjects.getAll to collect the acid tiles. It passes STEP to freeTile when a threat's position equals the player's tile. TaskContext.getActiveThreat passes MAX to Projectiles.getNearest to find the fire bomb. I'll rename them to ACID_POOL_ID, BOMB_DODGE_STEPS and FIRE_BOMB_ID. The array indices stay the same, so no values change. SHIFT, MASK_F, MASK_D and LIMIT keep their names, because I'm not sure from these uses what they mean.

All callers have to move to the new names at the same time. That means CombatTask, TaskContext, and any other references, which still need a search. I'm also renaming CombatTask.tryAttack to fightStep, since the method dodges more than it attacks. Its base-class declaration and callers need the same update. A test should check that each renamed constant still reads the same table index as before.